The player report builds its inventory keys from each unit's display type name. Those keys should instead be the stable identifier that the game data tables hold for the entity. Then building counts line up with resource keys of the same name, and they do not depend on how a type name is spelled or shown.

In PlayerReporter, each unit that passes the okToInclude check is counted under unit.getTypeName() lowercased with Locale.ENGLISH. Units of the same key add up, and the count also adds onto a resource with the same key, so the key has to match what resources use. A type name is probably the wrong source for that. I'll look the key up with OdsTables.getStringValue(0, 0, unit.entityId) and still lowercase it in English. Other code already reads this table by entityId, and that keeps the report in line with the data definitions rather than with a method on the unit.

I'm assuming that row 0, column 0 holds the identifier string for every entity. That needs a check, and so does what the lookup returns for an unknown entityId. A null would throw on toLowerCase. A test should pin down that two matching buildings still give 2, and that a building whose key matches a resource adds onto that resource's count.